When inserting a tag group fails partway, the database transaction that was started is never rolled back. The same happens when linking a tag to a tag group fails while this code owns the transaction. Failed inserts should leave no open or half-finished transaction behind, so later work on the same connection is not affected. Separately, the multi-language tag list that is padded out and then trimmed can come back the wrong length: it should contain exactly the records that were actually filled in, with no empty entries and none cut off.

In insertTagGroup the connection from KKTorque.beginTransaction is a local inside the try block. The comment there even notes the catch has nothing to roll back and only wraps the exception in KKAdminException. Any failure after the transaction begins leaves it open. I'll declare con as null before the try, assign it inside, and call Transaction.safeRollback(con) in the catch before wrapping. That covers a failure in beginTransaction itself too, since con is still null then, probably handled by safeRollback; that is worth a quick check. I'll also update the comment so it no longer says there is nothing to roll back.

The tag-group-to-tag insert takes a connection and a doCommit flag. When doCommit is true, this method owns the transaction, and a failing KKBasePeer.doInsert skips the commit and leaks the transaction. I'll wrap just the doInsert in a try/catch that rolls back only when doCommit is true and then rethrows. When doCommit is false, the caller owns the connection and must decide for itself, so rolling back there would undo the caller's other work. Rethrowing the same exception keeps the method's contract unchanged.

For the padded language list, full_list is sized vals.size() * numLanguages. Today the trim length is computed by adding up numMissing into a separate counter k. That is a second bookkeeping path that can probably drift from how many slots were really written. j is the write index into full_list, so trimming to j when j is below full_list.length gives exactly the filled entries, and k can go away. Tests should check that a failed tag-group insert leaves no open transaction, that a link failure rolls back only when doCommit is true, and that the trimmed list has no null entries and keeps every filled record.